When a member who has no default invoice title opens the screen to apply for an invoice, the app crashes. The screen should open normally instead: the title name is left blank and no title id is sent unless the member picks one.

Right now ApplicationOpenInvoiceActivity reads the "default_head" extra and casts it to the non-null UseElectronInvoicesData.DefaultTitleBean. When the caller passes no default title, the extra is null and the cast throws. OpenInvoice also dereferences mDefaultHead with !! to fill tv_head_name and id, so a null would fail there as well. A member without a default title is a normal case, so the screen has to handle it.

I'll make the cast nullable and read the title through safe calls. The head name becomes null, so tv_head_name shows nothing. The id falls back to 0, which I'm treating as "no title," and the picker can still replace it. Requiring callers to always send a bean would push the same problem upstream, and forcing a fake title on them would be worse. I'll update the comment on the extra too. It would probably be worth checking that the submit path handles id 0 sensibly. A test should open the activity without "default_head" and check that it starts, with an empty head name.